Three Robolectric test classes each carry their own copy of the steps that open LoginScreen, type an e-mail and password, and tap sign in. HomeActivityTest has the steps inline, the others as private helpers. These copies can drift apart when the login form changes. The sign-in steps should live in one place that all server-backed tests share.

HomeActivityTest's signInToHome builds a LoginScreen through Robolectric, casts the email_id and etPassword views to EditText to set the text, and clicks the login button. It then idles until the activity is finishing and opens the next started activity as HomeActivity. ChangePasswordTest and LoginScreenTest each define a private signIn that does the same typing and tapping and returns the LoginScreen. So there are three copies of the same four steps, and a change to a view id or to the form would need three edits.

All three classes extend ServerTestBase, so I'll move signIn there as a protected static method. A static helper fits because it touches no instance state. It returns the LoginScreen, which lets signInToHome keep its own finishing check and its handoff to HomeActivity. Then I delete the private copies and the EditText and Robolectric imports that no longer get used. ServerTestBase needs those imports now. Behaviour stays the same, so the existing login, change-password and home tests should pass unchanged.